The ButterKnife view-binding classes import annotations and binding helpers from in-house com.tellevik.upbc.cashier packages instead of the standard androidx annotations and ButterKnife's own internals. SelectionBrandPop_ViewBinding is one of them. These classes should depend on the standard libraries so they match the rest of the binding code and stay consistent.

SelectionBrandPop_ViewBinding currently pulls UiThread and CallSuper from com.tellevik.upbc.cashier.annotation. It binds brandList through ButterKnifeUtils.findRequiredViewAsType from com.tellevik.upbc.cashier.binding. The other binding classes have the same mix, with different paths: some use a Keep annotation, one imports ButterKnifeUtils from an internal package, and the click listener class is DebouncingClickListener. That spread of custom copies is the problem. I'll point every one of them at androidx.annotation and butterknife.internal.Utils, so they all rely on a single, standard set of helpers. Rewriting the helpers locally would just keep the duplication.

For this file only the imports and the findRequiredViewAsType call change. The R.id.brand_list lookup, the "field 'brandList'" message and the RecyclerView type stay the same. The sibling files need more. Keep becomes UiThread, and DebouncingClickListener becomes DebouncingOnClickListener. Any override named onDebouncedClick has to become doClick, as in SelectionPop. A build check should confirm nothing else still references the old packages.